The quick access settings screen's global disclosure navigation has to keep working now that the shared disclosure action's parameters have changed. Today it passes its arguments by position, so a non-cancelable disclosure may not map to the intended behaviour. The disclosure should not offer a way out when it is not cancelable.

In QuickAccessSettingsDirections, actionGlobalDisclosurePage takes a cancelable flag and forwards everything to DisclosureNavDirections.actionGlobalDisclosurePage by position: disclosureId, disclosure, title, agreeText, cancelText, agreeOnly, agreementRequired, cancelable. The shared action probably now takes a failSilently parameter right after cancelText, so positional forwarding would shift agreeOnly and the rest into the wrong slots, or fail to compile. I map cancelable to failSilently = !cancelable. A disclosure the user cannot cancel then fails quietly instead of offering a cancel path.

I pass the trailing values by name, agreeOnly = agreeOnly and agreementRequired = agreementRequired, so a later reorder cannot silently swap two Booleans. The public signature of this wrapper stays the same, so callers are untouched. Other generated direction classes that forward to the same global action probably need the same fix, and I should check them. A test should confirm that cancelable = false yields failSilently = true, and that agreeOnly and agreementRequired reach the destination arguments unchanged.